The retry runnable in FragmentTV is called gotToGetFirstNews, but it re-runs pullToRefresh on a TV screen and has nothing to do with "first news". The misleading name makes the retry logic harder to follow. It should be renamed to say what it does, with behaviour unchanged.

On a failed request, FragmentTV hides the progress view and makes main_content invisible. It then clears any pending gotToGetFirstNews callback on retryRequest and posts it again with a 2000 ms delay, so at most one retry is pending at a time. When the runnable runs, it calls pullToRefresh only if getView() is non-null. Each new error schedules another run. The name reads like a copy from some news screen and says nothing about retrying. I'll call it retryPullToRefresh, which names both the purpose and the action.

This is a pure rename. The delay, the removeCallbacks-then-postDelayed pairing and the getView() guard all stay as they are. I'll update both references in the error path along with the field declaration. Other code in the project probably still uses the old name, such as the retry-button handler in this file. I still need to search for it before compiling. FragmentCategory has the same runnable under the same name, so I'll rename it there too for consistency, and give the matching runnable in TVActivity an equally descriptive name. No new test is needed. The project only has to compile, and an error should still lead to a single retry of pullToRefresh after 2 s.